Our activities reach the same kinds of helpers (image cache clearing, the base-context wrapper, the tab pager adapter, the locale helper) through different packages and class names. Each screen imports its own variant, so the helpers drift apart and every change must be made in several places. The gym bank screen should use the same shared helpers as the other activities, with no change in behaviour: locale applied, a single tab shown, and image memory cleared when resources are released.

Right now this screen imports ImageLoader from activityhelper, ContextWrapperUtil from contextwrapper, TabPagerAdapter from adapter and LocaleHelper from locale. The sibling screens import classes with the same names from other packages, such as imaging, imageloader, wrappers and adapters. So "the" tab adapter or context wrapper depends on which activity you open. I'm moving this activity onto the set the other screens are being moved to. Image memory will be cleared through Glide directly instead of a wrapper class. The context wrapper comes from wrappers, the tab adapter from app.adapters, and LocaleHelper from helpers. I'm not adding another alias layer, because the aim is one definition of each helper.

Behaviour has to stay the same. attachBaseContext still applies the locale first and then wraps the result, so resource lookups follow the chosen language. The cache clear stays inside runOnUiThread, which matters because Glide's clearMemory is meant to run on the main thread. setupTabs still builds the adapter from getSupportFragmentManager and adds the single MyGymFragment. The new adapter therefore needs the same constructor and an addFragment that takes a fragment and a title. I still need to confirm that.

The public static pagerAdapter field changes type. Any other code that reads MyGymBankActivity.pagerAdapter still needs a look so it compiles against the new adapter class. I also need to check that the LocaleHelper in helpers provides applyLocale. Another screen calls setLocale on it, so both names should probably exist there. A test should pin down that the screen opens with its one tab and the expected title, that strings follow the selected locale, and that the low-memory path clears the image cache without crashing.